The BLAST steps fail when a contigs file, database or temporary output file sits in a directory whose path contains spaces. The command-line tool receives broken arguments and silently produces no results. The legacy blastall run should also actually use the requested thread count. Every path should reach the tool intact, however it is spelled.

Right now Blastall's buildCommand builds one string in a StringBuilder. ExternalProcess.run passes it to Runtime.exec(String), which splits on whitespace, so any absolute path with a space becomes several bogus arguments. Quoting inside the string would not help, because that tokenizer ignores quotes. The cleaner fix is to build the command as a String[], one element per argument, and have run take that array and call exec(String[]). That is how the alignment-file overload already works with ProcessBuilder. The same conversion applies to Blastn, MakeBlastDB, Formatdb and Nucmer, because they share the run method. Numbers such as XML_OUTPUT and the thread count become strings through String.valueOf.

While rewriting the blastall arguments I notice the thread option is -num_threads. That is probably the BLAST+ spelling, and blastall expects -a for processor count, so I switch to -a. A test should build a Blastall command from files under a directory with a space. It should check that each path arrives as a single element and that the element after "-a" is the thread count.